When a plugin download completes or fails, the broadcast from the completion handler on ACTION_PLUGIN_DOWNLOAD reports the download status code in its "downloadSize" extra, not the bytes downloaded. Listeners that show progress or size therefore get numbers like 4 for a finished download. These broadcasts should report the real downloaded byte count, and the plugin download test should check that they do.

In DownloadCompleteHandler, both the success broadcast and the error broadcast fill "downloadSize" from property.mDownload_INFO.downloadStatus. This is the same field that supplies "status" in the error broadcast, and the success broadcast's "status" is 4. So a completed plugin download announces a size of 4 rather than its byte count. The fix is to read fileCurrSize in both places, alongside fileTotalSize, which already goes into "totalSize". I am not changing the "status" extra. On the error path it still carries downloadStatus, and on success it is still the literal 4. The download manager's own broadcasts probably report size correctly already, since the test has expected "4:" plus the plugin length from them.

The test currently skips any intent that carries "pluginVersion". That filter hid the bad value, because only the completion handler's broadcasts carry that extra. I am removing the filter so every ACTION_PLUGIN_DOWNLOAD broadcast is recorded as status:size. The existing assertion that the list contains "4:" plus plugin.length stays. I am adding an assertion that it does not contain "4:4", which catches a status code reported as a size. That check depends on the test plugin archive not being exactly 4 bytes long, which it realistically is not. The error-path change gets no test here. It may be worth a separate failure-case test later.